The emitters call binding helpers through one-letter names such as RxDataStoreBinding.k and RxApiBinding.r. From the call site nobody can tell which data-store or REST operation runs. Each call site should state the operation it performs, so readers and maintainers can check that the cast arguments fit.

In this emitter, one method casts binding to RxDataStoreBinding and options to Class and then calls RxDataStoreBinding.k. The caller passes a path, a start observer, onNext, onError and onComplete. The other method casts to RxApiBinding and RestOptions, calls RxApiBinding.r with a path, and returns the cancelable. The helpers are reachable only through opaque single-letter names, so the comments about which constructor is valid are the only hint of intent. The fix is to give the helpers descriptive names: observe for the streaming data-store call and delete for the REST call that takes a path and options. Renaming at the declaration is better than adding more comments at each call site, because the names then document themselves everywhere they are used.

The casts and argument order stay the same, so behavior should not change. That includes the ClassCastException on the wrong instance form. No other emitter shown references RxDataStoreBinding.k or RxApiBinding.r, so none of them needs these renames. Overloads matter here. RxDataStoreBinding.observe already has a Class and QueryPredicate form, and query has several forms, so I still need to check that each renamed signature resolves to the intended overload. A test should pin that observe forwards its callbacks and that delete returns the cancelable from the API binding.